The rating and reviews details fragment casts its host activity to MainActivity just to read shared preferences. If the fragment is hosted by any other activity, this fails at runtime. The fragment should read the Zopim key and currency-rate preferences from whatever activity hosts it.

Right now the fragment takes `mainActivity` and casts it to `(MainActivity)` before calling `getSharedPreferences`. It does this once for `TAG_SHARED_PREFERENCE_ZOPIM_KEY` and once for "SHARED_PREFRENCE_CURRENCY_RATE". `getSharedPreferences` is an ordinary Context method, so the cast adds nothing. Its only effect is a ClassCastException whenever the hosting activity is not a MainActivity. I'm dropping the cast and calling the method directly on `mainActivity`. The file names, `Activity.MODE_PRIVATE` and the later reads of "skuenabled" and the currency rate all stay as they are.

The field's declared type probably already allows this, but I still need to check it is an Activity or Context and not something narrower. Other casts to MainActivity elsewhere in this fragment, and in its siblings, may also need the same treatment. That depends on whether they call MainActivity-only methods, which I need to look at. A test should open the fragment in a host other than MainActivity and confirm it reads the currency rate and the sku flag without crashing.